The SharePoint Online list dataset handler no longer compiles against the current core and library packaging. The readiness contract for dataset handlers now gives the readiness check a readiness-computation session from the hash computer. Content hashing is no longer an overridden interface method. The Microsoft Graph, Gson and OkHttp classes the handler uses have moved to a different shaded package. Bring the handler in line with all three so the connector builds and keeps reporting SharePoint lists as always ready with no content hash. Also let the dataset config keep a search text used to narrow the sites offered when testing the dataset.

Right now the SharePoint Online list handler overrides getReadiness(Partition) and always returns DatasetReadiness.ready(null). It also overrides getContentHash(Partition), which just calls getReadiness(p).getHashOrThrow(). Its Graph SDK types come from the shadelib shaded package: GraphServiceClient, ListItemCollectionPage, the request builders, QueryOption, AdditionalDataManager, plus Gson's JsonElement and OkHttp's Request.

The build breaks for two reasons. First, the handler interface's readiness method now takes a second argument, a ComputableHashComputer.ReadinessComputationSession, and getContentHash is apparently no longer declared there, so both @Override annotations are now wrong. The Jobsdb, ExperimentsDB and HTTP handlers are being moved to the same signature. Second, the Graph and OkHttp shading is probably now under shadelibazure. The connection class is gaining a getGraphClient() accessor typed with GraphServiceClient<Request>, and this handler has to use those same shaded types or the generic types won't line up.

I'll follow what the sibling handlers do. getReadiness takes the session and ignores it, because a SharePoint list has no cheap content fingerprint and is always treated as ready. getContentHash stays as a plain public method with no @Override, still delegating to readiness. It passes null as the session, since that path has no session to give. I could delete getContentHash entirely, but keeping it costs nothing, and other callers may still reach it through the concrete type. That needs a look before I drop it. I'm not passing a real session through because readiness here doesn't compute anything that a session could cache or share.

Two edge cases. The null session has to be acceptable, which is fine because the body never touches it. getHashOrThrow on ready(null) should keep behaving as it does today, probably returning null. The import rewrite must be complete: leaving a single shadelib class next to shadelibazure ones would fail type checks against the connection's client. I'll also add a siteSearch string to the config, the search text for the sites offered when testing the dataset. The test handler code that reads it lives elsewhere and still needs a look. The field defaults to null, so existing serialized configs still load.

For tests, I want the handler to compile against the new interface. getReadiness with a null session should return a ready readiness with a null hash, and getContentHash should return null without throwing. I'd also deserialize an old config without siteSearch and check that it loads and that siteSearch stays null.